When a lead has no country and someone edits another field, such as the position, and saves, the edit screen writes the placeholder "Select a Country..." into the lead's country. Saving should keep the country empty, so a lead's stored data is not polluted with prompt text.

In LeadEditActivity, when the lead's country is not in the known country list, the else branch puts the literal "Select a Country..." into country_et and selects that entry in the spinner. The save path reads country_et, so an empty country comes back as the placeholder string. The fix is to put the lead's own country into the text field in that branch. The spinner and loadStates can keep using the placeholder entry. I keep the display prompt, but not the stored value. An alternative would be to strip the placeholder at save time, but that spreads the special case across two places. Setting the field from the real value keeps it honest.

The test should take lead 3002, blank its country through the repository, open the editor, and change only position_et. It should then click btnSave, idle the main looper, and assert that the stored country is still "". That pins down that an unrelated edit does not invent a country. It is worth checking that the save path still reads country_et the way I expect.